The aerator device entity should map onto the stored schema's table and signal-strength column names, and its Essentiel check should read as a plain property rather than a method call. Every caller, including the changelog view model, has to keep choosing the right component and icon.

`ChangelogViewModel` re-reads the aerator for `aeratorAddress` on every changelog emission. It maps an Essentiel device to `AERATOR_ESTL` and anything else, including an unknown address, to `AERATOR_ORIGINAL`. Then it picks the first entry with that component. The check is `isEssentiel()`, a method on `AeratorDevice` that compares `model` to `AeratorModels.ESSENTIAL.value`, so a null model gives false. I am turning it into a getter-only `val isEssentiel`. It takes no arguments and is derived from `model`, so a property reads more naturally.

I could instead store the flag as an initialised `val`, but that would go stale when the mutable `model` changes. Inside a Room entity it would also probably become a persisted column. A custom getter has no backing field, so Room probably ignores it. Each call site drops its parentheses: this view model, the list adapter and the dummy card. Renaming the table and the rssi column will probably need a migration, which still needs a look. A test should show that an "estl" model resolves to `AERATOR_ESTL`, and that another model, a null model or an unknown address resolves to `AERATOR_ORIGINAL`.